The add-image tile in the note-and-image input dialog does nothing when tapped: the photo permission and picker flow never opens, so users cannot attach pictures. Tapping the add tile should open that flow again, and the delete control should keep removing images.

The dialog builds an UploadImageCommonAdapter over uploadImageList in a three-column grid. It registers child clicks for R.id.iv_upload_image and R.id.iv_delete. In the listener it hides the keyboard on every child click, and calls UploadImageUtils.showPermissionDialog only when the clicked view's id is iv_upload_image. Other screens that use the same shared adapter, such as SellReturnDetailActivity, AccountLogAddActivity and AllotOrderAddNewActivity, are all moving to R.id.iv_upload_image_item_add. That tells me the add view in the shared item layout is probably that id now. If so, iv_upload_image no longer reaches the listener, and the tap is silently lost.

I'll point both the child-click registration and the id comparison at iv_upload_image_item_add. iv_delete stays, since the other screens keep or move to it. I'm not adding a separate click listener: I want to keep the one pattern the shared adapter uses. The ids are only checked when the app runs, so a test should tap the add tile and confirm the permission dialog appears, and tap delete and confirm an image is removed. It's still worth searching for any leftover iv_upload_image references.